FitTopCrop crashes when the source bitmap is smaller than the requested output in either dimension and the centered-crop path does not apply. The fallback top-left crop should use only the region that actually exists in the source instead of throwing, so such images still load.

Right now transform in FitTopCrop takes the centered path only when sourceRatio exceeds 0.67 and the source is at least outWidth by outHeight. Every other case falls to the else branch, which asks Bitmap.createBitmap for outWidth by outHeight starting at 0,0. That branch is reached by small sources as well as tall ones, and createBitmap requires the rectangle to fit inside the source. So any image narrower than outWidth or shorter than outHeight throws there.

I clamp each dimension with Math.min against sourceWidth and sourceHeight, keeping the top-left anchor. The result can come out smaller than the target; I'm assuming Glide's view scaling absorbs that, which still needs a look. Scaling up inside the transformation would be the other option, but this class only crops, and a minimal fix keeps that behavior. A test should run a source smaller than the target on one or both axes, and a tall image that still fits. It should assert no exception and the expected output sizes.